The player listener lambda casts its argument to an unclear type named w31 in the three branches that register ExoPlayer listeners. Those branches run as Compose disposable-effect bodies, so the argument is really the effect's scope. The cast should name the Compose type so readers see what the lambda receives and the file matches the shell code that uses the same scope type.

PlayerListenerLambda is a Function1 that dispatches on a variant. Variants 0, 2 and the default path take the incoming object, cast it to w31, and call getClass() on it, which acts as a null check. They then build a listener from the shared MutableState, add it to the player, and return a dispose or release callback. That shape is a DisposableEffect body, and the effect passes a DisposableEffectScope in as the argument. The shell code alongside already imports androidx.compose.runtime.DisposableEffectScope, so I'll cast to that type in all three branches and add the import. I won't touch the other variants, which set the state to true and return Unit.INSTANCE.

I'm keeping the getClass() call instead of dropping it, so a null argument still fails fast the same way. The listener construction, the byte tags 0, 1, 12, 23 and 2, and the callback types all stay as they are. I still need to check that no other place passes a real w31 into this lambda, because that cast would now throw. A test should run variant 0, 2 and the default with a DisposableEffectScope, then check that one listener is added and the returned callback removes it.